In PlainChain, a loaded ad whose position the ad policy allows is being treated as "position not showing." The result is inverted: allowed positions are handled as blocked, and blocked ones as allowed. The chain should treat a valid cached ad as "not showing" only when the policy actually disallows its position.

When the chain picks an entry, it first checks whether the entry failed (isFailed) or is due (AdCacheEntry.isDue). It then sets posNotShowing. That flag is currently true when neither error applies and AdPolicy.isPositionAllowed returns true. The name and the way it is used say the opposite. It feeds key_not_showed together with chainLoader.enabled, so the "not showing" path runs exactly when the position is allowed. The fix is to negate the policy call so the flag means "no error, and the position is not allowed." I keep the argument order and the level-zero flag unchanged.

Entries with a cache error or a timeout still get false for posNotShowing, because the short-circuit is untouched. shouldReport does not change either. I still need to check how key_not_showed is consumed further down, to make sure the downstream branch expects this meaning. A test should pin a valid entry at an allowed position to key_not_showed false, and a disallowed position to true when enabled.